The order detail screen's code has a few names that don't match the rest of the class, which makes it harder to read and maintain. The check-code text view is the only bound field written in snake_case (text_hexiaocode) while every other view field is camelCase. The synthetic express entry that carries the delivery address is called dataBean1. The QR helper's parameter is hxcodes, a plural for a single code. The names should be made consistent and descriptive, with no change to what the screen shows or does.

In the activity, the view fields are bound with ButterKnife and named in camelCase: layoutKuaidi, imageHexiaoma, textOrdersn, textStatuss. The one exception is text_hexiaocode. In the pending-pickup branch it is made visible and set to "核销码：" plus getHx_code(), and then showHexiaoQrCode draws the QR image from the same code. In the pending-receipt branch, a new OrderDeatilBean.ExpressBean.DataBean named dataBean1 gets a "【收货地址】" status and is inserted at index 0 of the express data list before it goes to expressAdapter. The helper showHexiaoQrCode takes hxcodes and passes it to a QrCodeTask.

My plan is to rename these: the field becomes textHexiaocode, the local becomes addressEntry, which says what it holds, and the parameter becomes hxCode. The field rename is the only one with effects outside this file. The generated ViewBinding class assigns target.text_hexiaocode in bind and nulls it in unbind, and its error-message string names the field. It has to follow, either regenerated by the annotation processor or updated by hand, or the build breaks. The resource id R.id.text_hexiaocode stays the same, so the layout needs no change. The local and parameter are private to their scopes, so renaming them is purely textual.

I'm keeping behaviour exactly as it is. The address entry still goes in at index 0 and still mutates the bean's own list; the existing comment says so, and I'm not changing that here. There is no logic to test. The checks are that the project compiles and that the binding still finds the view. A quick manual check of a pending-pickup order should show the check-code text and the QR image. A pending-receipt order should list the address row above the tracking steps.